The home screen test still starts the stub server by hand and runs under the plain Robolectric runner, unlike the other tests that now share a runner which starts the stub server for them. It also checks only that the "coming up" list is not empty. That would miss a regression where the song currently on air appears twice, once in the title and artist area and again in the list. The test should use the shared setup and verify that the list holds the playlist minus the song on air.

HomeScreenTest uses @RunWith(RobolectricTestRunner::class) and calls StubServer.start() at the top of its only test. Other tests in the suite, such as AdCompanionViewTest and InteractivityManagerTest, are moving to StubServerRunner, which probably starts the stub server for every test. Keeping a manual start here would make this test the odd one out, and it would probably start the server a second time. So I switch the runner and drop the explicit start. The rest of the setup stays as it is: resetting NRJPlayer's currentMedia and playingState, and waiting on the title and artist text.

The current check on listeningRecyclerView only waits until its adapter's itemCount is above zero. That passes even if the on-air song, entry 0 of the playlist, is also listed among the upcoming songs. That duplication is exactly the mistake I want to catch. I compare against the same data the screen is built from. MetadatasWorker.getPlaylistForRadioId(radio.radioId, player.currentSlot) gives the playlist, and the adapter should hold metadatas.size - 1 items. I read the playlist this way rather than hard-coding a count from the stub server's response. That keeps the assertion valid if the stub data changes.

This assertion relies on the existing wait for a non-empty list. By the time that wait ends, the playlist should be cached and the non-null assertions should hold. If the playlist ever had a single entry, the list would be empty and the earlier wait would time out, so the stub data needs to provide more than one entry. The test now pins down the exact item count, not just that the list is non-empty.